The auto-click view model and its callers name the three controller flags inconsistently: clickRunning, windowVisible, overlayEnabled, and in the mode action "recording". The controller calls them picking point, swipe and drag. I want one consistent naming everywhere, with no change in behaviour.

In AutoClickModeAction, kind 0 reuses the first config matching predicate or creates a gesture task with 4 clicks. Every other kind picks the first "single" config that does not match predicate, or creates one with 12 clicks. Before that, each branch calls applyStateFlags with named arguments isRecording and isOverlayEnabled. Those names match neither the controller's isPickingPoint, isPickingSwipe and isPickingDrag nor the view model's current clicking, setting and dragging parameters. The view model's properties (isClickRunning, isWindowVisible, isOverlayEnabled) mirror those controller flags under unrelated names too. So the names need to align with the controller's, and applyStateFlags probably takes isPickingPoint, isPickingSwipe and isPickingDrag as parameter names.

I keep the values exactly as they are. Kind 0 sets only the drag flag, and the other branch sets only the point flag. Positional calls like applyStateFlags(false, false, false) need no edit. The callers that use the old names need updating: the toggle action, the home switch content and the flow collector's state fields. Any code that is still unrenamed needs a look. A test should check three things. Kind 0 leaves only isPickingDrag true. The other branch leaves only isPickingPoint true. The floating service runs whenever any of the three flags is set.